The `checkIssueCard` methods in the card-registration view models use parameter names that don't match what callers actually pass. RegistCardViewModel is an example: its main-card flag is called `isRegisterCloud`. Readers misread which argument is which. The names should describe what each value really is, consistently across the related view models.

Right now `RegistCardViewModel.checkIssueCard` takes `(errCode, action, mainCardName, cardKey, cid, isRegisterCloud, isEnabledUpdateRegistCard)`. It turns on the event bus subscription and forwards all seven values unchanged to `mUseCase.checkIssueCard`. The names don't match the caller. `RegistCardActivity` passes a card kind (`isDCMX() ? 2 : 0`), then the password text, then the main-card flag, and last a flag that is true only when the screen was started from dPay or the browser. A reader of the view model would think the sixth argument concerns cloud registration. The activity even carries a comment explaining that its own `fromStart` parameter is really the main-card flag.

I'm renaming purely, with no reordering and no type changes, so behaviour and call sites stay the same. The new names are `serviceKind`, `issuerCode`, `patternNumber`, `accessCode`, `password`, `disableForegroundCard` and `isLaunchFromExternalApp`. I'm applying the same vocabulary to `DCardRegisterViewModel` and `DPaymentRegisterViewModel`. The DPayment one keeps its six-parameter shape. In the activity, `fromStart` becomes `doSetMainCard` and the explanatory comment goes. I probably should check whether the use-case signatures need matching renames. No test is needed beyond confirming that the arguments still reach the use case in the same order.